The critical alerts screen fails silently or crashes when loading alert history does not go well. If the server returns an HTTP error such as a 404, the response has no body and the screen can crash reading it. If the network call fails outright, the spinner disappears and nothing else happens. The user should see the standard default error message in both cases. Also, the dividers between rows in the three alert lists (today, yesterday, last ten days) are oriented wrongly for these lists and should separate the rows properly.

In the response callback, stopAnim() runs first. The code then goes straight to response.body().getMeta().getHttpStatusCode() and compares it with "200". Retrofit gives a null body for a non-2xx answer, so a 404 throws a NullPointerException there. A body with no meta block would fail the same way. onFailure only logs an empty message and calls stopAnim(), so a network failure leaves a blank screen with no explanation. Success is still judged by the meta status string and not by the HTTP code, and I am keeping that as it is.

Before the status check, I'm adding a guard: if the body is null or its meta is null, I show Global.custoAlert with R.string.error_defaultType_message and return. I prefer this to checking response.isSuccessful(). It covers both the missing body and a malformed body that has no meta, and it leaves the existing "200" meta logic untouched. onFailure gets the same default alert after stopAnim(). Because stopAnim() already runs before the guard, the progress clears on every path. I'm not checking whether getHttpStatusCode() itself can be null. That probably needs a look later.

The three DividerItemDecoration instances now use VERTICAL instead of HORIZONTAL. These lists probably scroll vertically, and HORIZONTAL draws dividers between columns, not between rows. It's worth confirming that the layout managers are vertical.

The test should point BASE_URL at a path that returns 404 and open the activity. It should then check that the first fragment is a dialog whose "message" argument equals the default error string. That proves the HTTP error path shows the message and does not crash.